Logging across the app goes through the athena klog facade under the class name `a`. That name is unreadable and clashes with other one-letter names. Call sites should use the facade's readable `KLog` name, so the media manager's recorder-settings and LocalVideoAccessor init logging is clear to anyone maintaining it.

VideoMediaManager imports `tv.athena.klog.api.a` and calls `a.c(...)` in three places. One logs the `media_recorder_settings` value read from AppConfig before it is passed to `j.g()` when non-empty. Two bracket the `LocalVideoAccessor.getInstance()` call on the YYTaskExecutor runnable. The name `a` tells a reader nothing, and it is easy to confuse with other one-letter imports in the codebase, such as `j`.

The logging facade now offers a `KLog` class, and other call sites are being moved to it at the same time. Here I only need to swap the import and change `a.c` to `KLog.c`. The method name and the argument lists stay the same, so the tag, the message text and the log level stay the same too. I could also move to the descriptive methods like `info`, as some other files do. I keep `c` here so the change stays mechanical.

The settings value is still read again inside the callback, and the empty check stays as it is. Nothing about behaviour should change. The check that matters is that the project compiles with `KLog` resolving to the same facade.